The key search section of the key management screen is out of step with the rest of the screen. It still relies on the old keys view model, the old UI state class and the old lookup result type, and on a section header and button label helper that the sibling sections (import, publish, generate) no longer use. The search items should work against the current key manager view model and state: the same email and query fields, the same search button, and one card per directory lookup result, so the screen builds and behaves as it does today.

Right now SearchKeyItems takes a KeysViewModel and an ObservedState, and it reads a KeysUiState out of that state. It uses lookupEmail for the email field, query for the query field, searching to disable the search button, and lookupResults to emit one card per LookupResult. The import, publish and generate item classes have already moved to KeyManagerViewModel and KeyManagerUiState. They draw their section titles with app.core.AppUtils.IconLabelRow and not sections.SectionHeader.show. This class still uses the old names, so the screen no longer fits together.

The fix is to repoint every reference. The field, the constructor parameter and the local owner become KeyManagerViewModel, and each getValue cast becomes KeyManagerUiState. The method references keep their names and descriptors: onLookupEmailChange, onQueryChange and searchOpenPgpDirectory. Only the owner class passed to OneArgReference and NoArgReference changes. That matters, because those references carry the class and the name, and the view model has to still expose methods with exactly those signatures. I still need to check that on KeyManagerViewModel.

The state field for loading is not searching any more. On the new state it is isLookupLoading, so the button's enabled flag becomes the negation of isLookupLoading. Leaving the old name would not compile. The result items change from model.LookupResult to mail.PublicKeyLookupResult, and the iterator cast follows. Each result is still handed to ScreenLambda kind 5 together with owner. That lambda probably casts its argument to the result type as well, so I need to check that it expects PublicKeyLookupResult and not LookupResult.

For the header I follow the sibling sections and call IconLabelRow with the search icon and the same "Search keys.openpgp.org + keys.mailvelope.com" text. The composer is passed cast to T.p_2, exactly as the other sections do it. The label of the search button moves from StateLambda to ActionButtonContent, still kind 5 over keyState. The state is cast to T.Y_2, and I don't know what that type means beyond what the constructor requires. The key hash call moves from the long org.bouncycastle.jcajce.provider.symmetric.a_2 path to symmetric.a_2.o, matching the other files. I am not writing a new header or a new button-content helper here. The screen already shares these pieces, and a copy in one section would let its look drift from the rest.

Some behaviour has to stay exactly as it is. The group -122957452 is still opened even when lookupResults is empty, and it is closed before the column ends. That keeps the slot structure stable when results appear or disappear. The flags passed to the text field, the button and the card remain unchanged. ActionButtonContent kind 5 has to render the same state-dependent label that StateLambda kind 5 did. I should confirm that its kind numbering matches, since the whole switch in that class depends on it. Other files in the package still need a look: the screen that builds SearchKeyItems has to pass a KeyManagerViewModel, and nothing should still import KeysUiState.

A test should load the screen with a KeyManagerUiState and check several things. The email and query fields show lookupEmail and query. Typing calls onLookupEmailChange and onQueryChange. The search button is disabled exactly while isLookupLoading is true, and clicking it calls searchOpenPgpDirectory. The number of cards equals the number of lookupResults, in list order, with zero cards for an empty list. It should also check that the header text appears unchanged.